In SparseTable, the methods that read, write and serialize short values name their local variable "localEntry". The name says nothing about what the variable holds and makes these short methods harder to scan. I want a clearer local name throughout, with no change in behavior, so the class is easier to read and maintain.

Three methods in SparseTable each keep an IndexedEntry in a variable called localEntry. The getter looks up the key without creating an entry and returns the entry's index, or -1 when there is no entry. The setter looks up with creation enabled and stores the value. The write routine walks every slot up to capacity, follows each chain through next, writes the key as an int and the index as a short, and counts the entries it writes. The "local" prefix tells the reader nothing, because every one of these variables is a method local. Naming each one simply "entry" matches what it holds and reads better next to key and value.

This is a pure rename inside method bodies. No signature changes, no field changes, and the cast to IndexedEntry and the lookup flags stay exactly as they are. I will leave the -1 ambiguity the comment describes alone, since fixing it is outside a readability change. Nothing outside these bodies refers to the local name, so nothing else needs editing. Existing tests should pass unchanged. A round trip of setShort, getShort and the stream writer, checking the returned count and the written key/value pairs, would confirm that behavior is identical.